The app remembers who is logged in, but different screens check different records of it. The home screen saves and restores one, while the scenic favorite button checks another, so a restored login may still get "请登录!". Also, the theme's home-screen background never appears. There should be one login state everywhere, and the theme background should show.

HomeActivity keeps the logged-in name in `OfflineDataLoader.user`. It writes that value to shared preferences as "user", along with the access and refresh tokens, before opening the user center. On start it reads "user" back into the same field, skipping empty and "null" values. ScenicFavoriteClickListener tests `OfflineDataLoader.currentUser` instead. A login restored by the home screen therefore probably never reaches the favorite check. I am folding both into one field, `loggedInUserName`, whose name says what it holds. I prefer that to keeping two fields in sync by hand. The rename has to reach every reader and writer: both preference writes and the restore in HomeActivity, the favorite listener, and probably the login, logout and other users screens, which still need a look.

I am also wiring in the theme's home background. UpdateMessageHandler starts the ads and, once `OfflineDataLoader.placeholderBitmap` is non-null, sets it on the home screen's image. That requires `homeBackground` to be package-visible rather than private. A null bitmap leaves the background alone. Tests should check that a cleared `loggedInUserName` at setup blocks favorites, that the saved name round-trips through preferences, and that the home background shows a bitmap once one is loaded.